When a user submits feedback with pictures, the feedbackImg field sent to the server holds local file paths from the phone. The server cannot resolve those paths, so the attached pictures are lost, and the files have usually been deleted locally after upload anyway. The field should carry the URLs the upload endpoint returned for each picture still in the grid, comma-joined in grid order, so support staff can actually see the screenshots users attach.

Today each picture goes through its own upload request. On success, onSucceed deletes the local file and drops the BaseUploadImageApi.Bean result. At submit, list2Str walks imgAdapter.getData(), calls toString() on each File, and joins the paths with commas. The server gets strings like a device path that point nowhere, and by then the upload callback has already deleted that file. The upload response is the only place the server's URL exists, and nothing keeps it, so that is the cause.

I plan to keep a Map from File to URL in the activity. onSucceed will put file to result.getUrl() before it deletes the file, and list2Str will look each adapter entry up in that map instead of calling toString(). Keying by File means a picture the user removes from the grid simply stops being iterated, even if its entry stays in the map. I won't replace the adapter's data with URL strings, because the grid still shows and manages Files and its type is List<File>. Order follows the adapter list, and the comma handling stays as it is: no trailing comma, and an empty list gives "".

One edge case remains: a picture whose upload failed or hasn't finished has no map entry, so get returns null and the builder writes "null". I should check how submit behaves while uploads are still running. The comments on feedbackImg and list2Str need rewording to say URLs. The UI test should confirm that the single feedbackImg value starts with the test server's files/feedback_ prefix, and that the server stored exactly the uploaded bytes under that name.